The string building in DatabaseInfo is very hard to read. getSQL, the user-defined-type listing, and makeITSUrl put together their text through deeply nested String.valueOf calls, StringBuffer wrappers and concat chains spread over many lines. Because of this, the CREATE TABLE output is hard to check or change, and small formatting mistakes are easy to miss. I want these spots rewritten so each piece of output reads as the text it produces. The generated SQL, the schema-qualified type names, and the rewritten URL and driver strings must stay exactly as they are now.

Right now every append in getSQL goes through String.valueOf(String.valueOf(sql)).concat(...). Often the argument is wrapped in more valueOf layers, and sometimes in a temporary StringBuffer. A single character like '(' becomes String.valueOf(String.valueOf('(')). Precision and scale ints go through the same double conversion. The DEFAULT and CHECK branches build " value " and " (value) " in StringBuffers and then wrap those in four more valueOf calls. None of this changes the result. Converting a String to a String is the identity, and valueOf of a char or int gives the same text as plain concatenation. The only thing the nesting does is hide what the output is.

I'll use plain + and += concatenation. I considered keeping one StringBuilder for the whole of getSQL, since the code is already appending in a loop. But the column counts are small, and readability is the point of this change. A chain of sql += "..." lines reads almost like the SQL it produces, and that wins. For the same reason, the StringBuffer in the CREATE TABLE opener and in the udtName join become simple expressions.

The edge cases are about keeping the exact text. Take a column with precision 8 and scale 2. It must still give "(8,2)", with no space after the comma. Scale is only written inside the precision > 0 branch, and when precision is 0 there are no parentheses at all. A non-empty DEFAULT must still give "DEFAULT " + value + " ", which keeps the trailing space. CHECK must still give "CHECK (" + value + ") ". The leading space added before each constraint stays where it is. So does the behaviour the comment describes, where a string or boolean constraint whose name matches none of the Res texts still adds that space. For a composite key, the inline PRIMARY KEY is still skipped through !compositeKey. The table-level clause ", PRIMARY KEY(a, b)" is still followed by the final ")".

One subtle point is the udtName line. In schema + '.' + udtName, the char '.' sits between two Strings. Evaluation runs left to right from a String, so it concatenates as text and is not promoted to an int. That matches what StringBuffer.append('.') did.

In makeITSUrl, the URL becomes itsUrlPrefix + getURL().substring(jdbcUrlPrefix.length()), and the driver gets ";" + itsDriverClass appended. There is no null difference to note. The old String.valueOf(null) would turn a null schema, driver or column name into "null", while + does the same thing. So behaviour with nulls is unchanged in these spots. The substring and indexOf calls already dereference their receivers.

The isITSUrl guard and the indexOf(itsDriverClass) == -1 check stay untouched. The comments around precision, constraints and the composite key still describe the new code, so they stay as written.

A test should pin down the exact getSQL string for a few cases:
- a single column with no precision
- DECIMAL with precision and scale
- a column with precision but no scale
- NOT NULL and UNIQUE flags
- DEFAULT and CHECK with their trailing spaces
- a single-column primary key written inline
- a two-column composite key written as the table-level clause

For makeITSUrl, a test should check that a plain JDBC URL gets the ITS prefix and the driver list gains ";" plus the ITS class exactly once. Calling makeITSUrl again should leave both unchanged.